The manage-cards screen, which lists saved credit cards, no longer builds. It still refers to the old Epoxy card model classes, to Mavericks types and a view binding from packages that do not match what the project now provides, and to old model setters and an old primary flag on the card. Other settings and wallet screens are being updated against the same library and binding changes. This screen needs the same update, so that it compiles and still behaves as before: an empty-state row when there are no cards, otherwise one row per card with its primary marker, then an add-card button.

Right now the fragment imports AddCreditCardModel_, CreditCardModel_ and NoCreditCardsModel_ from a `cards` package. It takes MavericksView and Success from `app.defaults` and FragmentManageCardsBinding from the generated databinding package. Inside the controller it calls `identifier(...)` and `onClickListener { }` on the models and reads `it.isPrimary` from each card. None of this matches the current project. The models come from `app.creditcard` and use `setIdentifier` and named callbacks (`onClickAddNewCard`, `onClickedCreditCard`, `onClickAddNewCreditCard`). The card exposes `primary`, as the details fragment also now reads it. The Mavericks types belong in `com.airbnb.mvrx`, and the binding is `app.ui.binding.ManageCardsBinding`.

I could rename every use in the body, but I'd rather import the new classes under their old names: the models as the underscored names, BaseFragmentWithViewBinding as BaseFragment, and ManageCardsBinding as FragmentManageCardsBinding. The sibling fragments already do this, so the class header and the controller body stay almost as they are, and the change is limited to imports plus the few calls whose API really changed. I keep the fixed ids "no cards model" and "add credit card button" so Epoxy still treats those single rows as stable across rebuilds.

There are two things I still need to check. First, inside `onClickedCreditCard { listener?.onCardSelected(it.uuid) }`, `it` must still mean the card from the forEach and not a parameter of the new callback. If the callback takes an argument, I have to name the outer variable. Second, other fragments are moving from `getBindingInflater()` to a `bindingInflater` property on the new base class, so this fragment's override probably needs the same change. To test it, the project should compile, and the controller should build only the empty-state model when there are no cards. With cards, it should build one card model per card, with `primary` taken from the card, followed by the add button. Each click should route to `showAddCardFlow` or to `onCardSelected` with the right uuid.